Looking up a child of a TLV info by name currently only works if the caller passes the name in lowercase. A name with any uppercase letters returns nothing, even though a matching child exists. Lookups should succeed regardless of the case the caller uses.

When children are registered, the constructor loop stores each one in nameChildrenMap under c.name.toLowerCase(). But getChild(String) passes aName to the map unchanged. So getChild("Foo") returns null even when a child named "Foo" exists, because it was stored under "foo". The comment inside the loop says this outright: callers must lowercase the name themselves. That is an easy trap, and any caller that forgets gets a silent null.

I'd rather fix this at the lookup side than make every caller lowercase. So getChild will lowercase aName before the map lookup, and I'll rewrite the comment to match. One thing stays the same: with a duplicate name, the later child still wins.

A null aName would now throw a NullPointerException instead of just returning null. That probably needs a look at callers.

A test should check that getChild finds a mixed-case child when passed the exact name, the uppercase name and the lowercase name.